The nouns quiz list screen refers to its base activity and to every ads type and call through short, unclear names such as d_2, h_2, f_2, k_2, m_2 and z1.a_2, with methods like b, c, n and p. Nobody can tell what a banner or interstitial callback does, and the file probably does not build against the published AppCompat and Google Mobile Ads libraries. I want it written against those libraries' real, documented class and method names. The banner, the interstitial and quiz opening must behave exactly as they do now. The sibling quiz list screens need the same treatment.

Today nouns_main extends a class called d_2 and holds an h_2 banner and a z1.a_2 interstitial. From how they are used, d_2 acts as the base activity, h_2 as a banner view with setAdUnitId and setAdSize, and z1.a_2 as an interstitial with a static loader. The listener overrides n and p, and a one-letter call on m_2 takes a lambda that receives an initialization status. None of these names says what it is. The matching behaviour is plain from the bodies: p makes the container visible, n hides it, and the m_2 call runs loadBannerAd and requestInterstitial, so it is the SDK initialize step.

The root problem is that the code is written against names that match no documented API. I will map each one to its real counterpart by signature and role. d_2 becomes AppCompatActivity and h_2 becomes AdView. f_2 becomes AdSize, and its factory taking a context and dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The e_2 builder chain becomes AdRequest.Builder().build(), and the banner's b call becomes loadAd. b_2 becomes AdListener, with n and p as onAdFailedToLoad and onAdLoaded. k_2 becomes LoadAdError, whose c accessor is getMessage. m_2.a becomes MobileAds.initialize.

The interstitial side maps the same way. z1.a_2.a with a load callback is InterstitialAd.load taking an InterstitialAdLoadCallback. In that callback, b receiving the ad is onAdLoaded and a receiving the error is onAdFailedToLoad. The instance's b setter is setFullScreenContentCallback, and d is show. j_2 is FullScreenContentCallback. Its b opens nouns_quiz, which is onAdDismissedFullScreenContent. Its c takes q1.a_2, which is onAdFailedToShowFullScreenContent with AdError. Its e clears the field, which is onAdShowedFullScreenContent. I match by behaviour, not by letter, because the letters reuse one another: b means a different thing on the listener, the loader and the ad instance.

I could wrap the SDK behind a small helper shared by all the list screens, since they clearly repeat the same banner and interstitial code. That would change structure and risk behaviour along with the renaming. A one-to-one rename keeps each body, comment and log line as it is, so it can be checked line by line. Flow stays put. The container starts GONE and shows only on load. selectedIndex is still set before the ad. The dismiss callback still opens nouns_quiz. The field is still nulled on show and on load failure, and no new request is made. Consolidation can come later.

The edge cases are the ones that depend on mapping the right callback. If onAdShowed and onAdDismissed were swapped, the quiz would open while the ad is showing, or the ad would never be cleared. If the banner's failure and load handlers were swapped, an empty gap would appear. The width math in buildAdSize, truncating pixels over density to whole dp, stays as it is. Only its return type and the factory call change.

The same rename applies to the sibling activities oneword_main, narration_main and common_error_main, which use many of the same opaque names. The build probably needs the appcompat and play-services-ads dependencies declared. That, and whether anything else still imports the old short classes, needs a look. Tests should pin down several things. The project compiles. A loaded banner makes the container visible, and a failed one keeps it GONE. With no interstitial, a tap opens nouns_quiz directly. With one, the quiz opens only after dismissal. After a show, a second tap skips the ad.